On the spatial settings screen, the header button used to add a space should appear as a plain "+" with no caption beside it. Nothing checks this today, so a stray middle label could show up on the add button unnoticed.

Today the private add helper in SettingSpatialTest taps "buttonRefresh", with a comment saying it acts as the "+". It then only checks that the "添加空间" dialog opens and that saving shows "添加成功.". Nothing checks how the button looks, so a caption showing next to the "+" would pass. Before the tap, I want to look up the lblMiddle child inside the button through R.id.lblMiddle and assert that its visibility is View.GONE. I pick GONE rather than INVISIBLE because a bare "+" should not keep empty space for a hidden caption. The check has to run before the tap, while the button is still on screen. This needs imports for View and the app's R class.

Other tests find this same header button by its "刷新" text. That is fragile when the caption may be hidden, so those tests (SceneRunTest, EquipmentManageTest) should tap "buttonRefresh" by id instead.